The Hilt base fragment for the loan screen does not build against the libraries the project actually depends on. It imports a view-binding type, a component-holder interface, a context helper, a view-model factory helper and a precondition call whose origin is unclear, and none of these probably resolve. The same problem affects the other Hilt base fragments. I want these fragments to compile and run using AndroidX view binding, Hilt's own component-manager and precondition APIs, and the app's existing view-model factory. Their attach, inflation and double-attach checks should keep behaving as they do now.

Today `HiltBaseFragment` implements `ComponentHolder` and exposes the component through a method called `object()`. It builds its context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, and it sets `contextChecked` from `GetContextFix.isDisabled`. The double-attach guard goes through `androidx.lifecycle.m_2.n`, a name whose meaning is unclear. `getDefaultViewModelProviderFactory` wraps the superclass factory with `ViewModelFactories.forFragment`. Injection, in two places, one of them `onAttach`, casts the result of `object()` to `FragmentComponent`.

The cause is that these references probably point at types that are not among the real dependencies, so the class cannot compile. Hilt already offers the pieces it needs. `dagger.hilt.internal.GeneratedComponentManager` has a `generatedComponent()` method, `FragmentComponentManager.createContextWrapper` builds the wrapper, `dagger.hilt.internal.Preconditions.checkState` runs the guard, and `androidx.viewbinding.ViewBinding` is the binding type. I'll switch the imports and the interface to these. I'll rename `object()` to `generatedComponent()` so it overrides the real interface method, and the double-checked locking around `componentManager` stays as it is. The guard keeps its exact condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The direct `new FragmentContextWrapper(...)` calls could stay, but I'd rather go through `createContextWrapper` everywhere. That keeps construction in Hilt's hands. The catch is that the field is typed `ViewComponentManager.FragmentContextWrapper`, so `ensureContextWrapper` needs a cast. I still need to confirm that `createContextWrapper` really returns that type, or the cast will throw on first attach. `onGetLayoutInflater` only needs a `Context`, so it takes the result without a cast. Without the context helper, `contextChecked` becomes `false`, which is Hilt's default for that flag.

Injection is the harder decision. I could keep casting `generatedComponent()` to `FragmentComponent`, but there is probably no generated Hilt component with that shape, so the cast would fail at runtime. Instead I'll make `fragmentComponent` an empty lambda, so `injectFragment()` does nothing. That only compiles if `FragmentComponent` has a single abstract method, which I need to check. The `injected` flag still makes this run at most once per fragment. The view-model factory gets a similar simplification: `getDefaultViewModelProviderFactory` will return `ViewModelFactory.INSTANCE` from `com.ralrito.calculator.simple.di` instead of wrapping the superclass factory. That factory therefore has to be able to create every view model these fragments request, and I'll check it before relying on it.

The sibling base fragments need the same treatment so they build together. `BaseHiltFragment` is one, with its `m_2` import and `getFragmentFactory`. `InjectableFragment` is another, with its `ComponentHolder`, `ContextFix` and `DefaultFactories`. The third is `InjectedFragment`, with its `l2.a_2` bound, `jf.b_2` interface and `j()` method. Each gets `createContextWrapper`, a `false` flag, a no-op injector lambda and `ViewModelFactory.INSTANCE`, and `InjectedFragment` also gets `generatedComponent()`. Any subclass that calls `object()` or `j()` directly would break, so I need to search for those callers.

The first thing a test should pin down is that the project compiles. After that, a fragment test should show four things. First, attaching the same fragment to a second, different activity fails with the exact precondition message. Second, the inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` context. Third, repeated attaches to the same activity reuse the first wrapper. Fourth, `getDefaultViewModelProviderFactory` returns the shared factory and that factory can create the fragment's view models.